The Retrofit interface for the app's own favourite endpoints, covering favourite voice packages and clips, is called MainApi2. The name says nothing about what it does. Two collect view models even import it under an alias, MainApi. Anyone reading the Koin wiring or a view model constructor cannot tell what this dependency is for. Please rename it so the name reflects its favourites role. The rename should be consistent everywhere it is provided and injected, with no change in behaviour.

Today serviceModule registers a single MainApi2, built by ApiProvider().createMainApi2(). That method makes a Retrofit client against the dev base URL and creates the interface. The view-model module pulls that same instance into HomeViewModel, MineViewModel, VoiceListViewModel, AudioListViewModel and AudioPackageListViewModel through get<MainApi2>(). The interface's own doc comment calls it the app's endpoints for favourite packages and clips. So the trouble is only the name: "MainApi2" hides its purpose, and the import aliases spread the confusion further.

I will rename the interface to FavoriteApi and the factory to createFavoriteApi. In this module the import, the single<> binding, every get<>() call and the comments that mention the type all move to the new name. I could add a typealias and leave the call sites alone, but that keeps two names alive. It also keeps the MainApi alias in the collect view models, which is the very thing that causes confusion. A clean rename is small enough to do everywhere at once. Those view models should import FavoriteApi directly. I will leave the constructor property names such as mainApi as they are for now, to keep the change narrow.

The binding stays a single, lazily created on first request, so lifetime and sharing do not change. The comment still has to say that serviceModule must be loaded alongside the view-model module. VoiceListViewModel's request chain also moves from fireThenParseAppResp2() to execute(). That is probably tied to renaming the helper elsewhere, and I still need to check that its parsing matches. A Koin checkModules test should confirm that every view model resolves FavoriteApi.